The names in the shared settings helper and model classes are vague or misleading. validateName only checks that a field is not empty, gmt holds an offset, and applyToolbar just sets the toolbar up. I want these renamed across the whole app so call sites read truthfully. Behaviour must stay exactly the same.

In the place save listener, the name check calls AppSettings.validateName, and the parsed offset goes into place.gmt. A blank, unparsable or zero value still maps to 111, as the comment there says. The helper apparently only rejects an empty field, so I rename it to checkNotEmpty. I rename the place field to gmtOffset so it says what it holds. Related renames go in at the same time: applyToolbar becomes setupToolbar, windDirect becomes windDirection, the fish flag active becomes usable, and the ad preference adsEnabled becomes enabled. This is a rename only, with no wrapper left behind for the old names. So every caller has to change with it: the tackle, bait and fish save listeners, the settings, about, catch list, photos and trophy activities, and ProfileSyncer.

The JSON key "_gmt" stays as it is, so sync data keeps its format. I should look at whether the Parcelable code and any database mapping for place read the renamed field. I also need to confirm checkNotEmpty keeps the same error message and return value. A test should check two things. First, an empty name keeps the dialog open. Second, an entered offset of 0 is still stored as 111 in gmtOffset.